Note list item actions are dispatched by bare integer codes: 10 opens the note menu, 11 opens the note's source, and 20 and 100 serve other purposes. Readers cannot tell what each number means without the comments, and codes can drift from the adapter that emits them. Each action should be identified by a readable, shared name.

In CommonNoteFragment.onItemAction, the note menu opens when action equals 10 and a WebViewActivity for note.getSource() starts when it equals 11. A comment is the only thing explaining those numbers. The adapter that emits these actions is the natural owner of their meaning, so I'm giving CommonNoteAdapter named constants (ACTION_NOTE_MENU, ACTION_NOTE_FROM, ACTION_NOTE_COUNT) and comparing against those. Adding another local comment or private constants in the fragment would leave the emitter and the receiver with separate copies of the same numbers.

The same numbers appear elsewhere. HomeNoteFragment compares against 20 and 100 and OperationFragment.isDrawerValid against 20, so they move to the adapter constants too, with HomeNoteAdapter owning ACTION_NOTE_SEARCH. The 20 passed to AdvanceAuthorDialog.instance is a different concept, a dialog mode, so it gets its own name on the dialog rather than sharing ACTION_NOTE_COUNT. Each constant has to keep its old value, and the adapters still need a check to confirm they emit these constants. A test should pin down that the menu action shows the dialog and the source action starts the web view.